In several approval composers, including the counter-party one, the local that holds pending approvals for the current approver is called `resultMap`, even though it is a List. Readers expect keyed lookups and misread the merge-then-split logic. The variable should be renamed to say it is a list, consistently across the approval screens, with no change to behaviour.

In the counter-party approval composer, the method gets the current approver's pending items for CREATE_COUNTER_PARTY. It then appends the UPDATE and DELETE results to that same list with addAll. After that it loops over the list and sorts entries into create, edit and delete lists. It keeps an entry only when the trxType matches and the payload deserializes to a CounterParty. The local holding all this is named `resultMap`, but it is a `List<AVMApplicationData>`, and the name suggests map semantics the code never uses. The bank, holiday, selling agent, dividend, disbursement and posting-file composers share the same name, and all but the posting-file ones share the same pattern. So I'm renaming it to `resultList` in each of them, not only here, to keep the screens uniform.

This is a pure rename. It covers the declaration, the two addAll calls and the enhanced-for loop in this method. It stays inside each method, so nothing outside the method sees it. I'm leaving the comments about needing a modifiable returned list as they are. I'm not wrapping the engine result in a new ArrayList, because that would be a behavioural change beyond the goal. The one risk is a missed reference, which the compiler would catch. A fresh local `resultList` shouldn't shadow anything, but I'll check each composer has no field or other local with that name. No new test is needed. Existing approval-screen checks should still sort pending items into the same grids in engine order.